ShareTargets still builds its share-target lists through the old `shareutil` helper class. The helper that fills share targets from resolved activities now lives in the PDF share package under a different class and method name. Moving ShareTargets over matters so the project has one sharing helper and the old package can go. Nothing users see should change: same targets, same flag, same empty-list behaviour.

ShareTargets has three methods that resolve activities for a send intent. Each starts an empty `ShareTarget` list, calls `ShareTargetUtils.addShareTargets(list, resolveInfoList, activity.getPackageManager(), true)` when `resolveInfoList` is non-empty, then does its own follow-up. One relies on an empty result when no app accepts a PDF, and another checks `list.isEmpty()` afterwards. The only problem is the dependency on the `shareutil` class. The same helper is now `ShareUtils.fill` in `cn.norvavio.pdf.share.sharing`.

I keep each call site exactly as it is and only swap the import and the method name. The argument order and the `true` flag stay the same, and the size guards and empty-list handling around the calls stay untouched. I don't add a local wrapper or keep the old class, because that would keep two paths alive. I still need to check that `ShareUtils.fill` has the same signature and the same meaning for the boolean, and that no other file still imports `shareutil.ShareTargetUtils`. A test should confirm that each method returns the same targets as before, including an empty list when nothing resolves.